When a Bluetooth connection attempt fails, cleanup is only partial: just the socket is closed, not everything the normal teardown path releases. Separately, when a lead, pace or battery packet fails to depackage but a possible header byte is found inside it, the receiver seems to lose that byte and the packet that follows. Both should behave correctly.

In the connect failure branch I set connectionState to 0 and close the socket inline, swallowing any IOException. That duplicates part of what cancel() already does. The inline block probably releases less than cancel() does, so a failed attempt may leave other resources open. Calling cancel() gives one teardown path. The active check that suppresses reporting after destroy() stays as it is. I still need to confirm that cancel() copes with a null socket, and that it does not notify the listener in a way that would bypass that check.

In the parse loop, when BGLeadDepackage, BGPaceDepackage or BGBatteryDepackage returns non-zero and the byte at stream[3] or stream[2] is at least 0x80, I move that byte into stream[0] so it can act as the next header. I also set needData = true before continuing, and that probably makes the loop read a fresh first byte over it, which defeats the resync. I will stop setting needData there so the moved byte is parsed as the next header. A test should feed a corrupted lead packet followed at once by a valid one and check that the valid packet decodes.